The logging class in `app.log` is still named `Log2`. That name says nothing about what the class is, and it reads like a leftover second copy. We want it renamed to `AppLog` across the codebase, with every call site using the new name. The goal is clearer names and no confusion about which logger is the real one. Logging behaviour must stay exactly the same.

In this use case the code logs through `Log2.forest`. `syncSystemAppKey` writes an info line before it launches `checkSupportedDevice`. The device-status path logs when the device is unsupported. The support check logs when the dvdautosystemhelper app is missing and logs an error when it fails to get the system service. The class itself is being renamed to `AppLog` in its own file, with the same `forest` field and the same `LogForest` type. After that, the `Log2` import and every `Log2.forest` reference here would no longer compile. So this file only needs the import switched to `app.log.AppLog` and each reference updated. Messages, log levels and control flow stay as they are.

I'm doing a plain rename rather than adding a `Log2` alias or typealias that delegates to the new class. Keeping both names alive would preserve the ambiguity this rename is meant to remove. The same mechanical update applies elsewhere: Java callers that name `Log2.LogForest`, Kotlin files that import `Log2 as Log` (only the import target changes there), and other utilities and interactors. I still need to search the whole project, including any build or configuration references, for leftover `Log2` mentions. A successful compile is the main check. Beyond that, an existing test that captures log output could confirm that the messages and levels are unchanged.